Several activities and a fragment hand the application object to image loaders through a redundant double cast, first to PumbPhoneApplication and then to ExceptionCallback. Some also use leftover variable names like aLoader and tmp_adapter. The aim is to clean this noise up without changing behaviour, so the call sites read plainly.

In DefinedRecipientTransferActivity, when the recipient has a logo, I build an ImageLoader. Its error callback is set via (ExceptionCallback) (PumbPhoneApplication) getApplicationContext(). The outer cast adds nothing if PumbPhoneApplication already implements ExceptionCallback, which is probably the case. I should check that before relying on it. Once that holds, casting just to PumbPhoneApplication is enough for setErrorCallback to accept the value, and the ExceptionCallback import becomes unused in this file. Dropping the inner cast instead would also compile, because getApplicationContext() returns a Context, which is not a final class.

The same pattern appears in sibling screens that use setExceptionCallback or setErrorCallback. Those are PaymentsTemplateViewActivity, its "2" and regular variants, DefinedRecipientTransferActivity2, CardLimitsActivity, CardDetailsActivity and CardsPagerFragment, so I'm fixing them all together. In those files I'm also renaming aLoader to imageLoader and tmp_adapter to accountsAdapter. Where ExceptionCallback is no longer referenced, its import should go. Runtime behaviour is unchanged, so a successful compile is the main check. Logos should still load and errors should still reach the application callback.